Across the client, the chat type of a conversation is written and compared as bare integers: 0 means a one-to-one chat and 1 means a group chat. The incoming-message listener stamps these values onto entities, stored messages and last-message records. The conversation lists and view holders then branch on the same literals. Nothing in the code says what the numbers mean, and nothing keeps the writers and readers in step. Chat type should be expressed through one shared, named definition used everywhere, so the meaning is obvious and a typo or mismatch can't silently misroute a message.

In the event listener, when an EMMessage arrives with ChatType.Chat, the code calls setChatType(0) on the ConversationEntity, the local Message and the LastMessage. For group messages it calls setChatType(1) on those three objects and also sets the group id from message.getTo(). Further down, each message-body branch decides whether to look up the last stored Message by hxKey, using entity.getChatType() == 0. The branches cover text, voice ("[声音]"), image ("[图片]"), file ("[文件]") and location ("[位置]"). The notification path near the end tests entity.getChatType() == 1 in both the secret_open branch and the normal branch to decide how to build the notification. The writer and every reader depend on the same two magic numbers.

The problem is readability and consistency, not behaviour. A reader has to already know that 0 is single and 1 is group. A future edit that writes 2 or flips a literal in one place would compile cleanly and quietly send messages down the wrong path. The same literals are repeated in the message fragment, the not-attention activity and the message view holder, so the convention is spread across several files with no anchor.

I want one home for these values. The natural place is the IM layer's ChatManager, with CHATTYPE_SINGLE and CHATTYPE_GROUP as int constants. Every setChatType call and every comparison then refers to them. I'm keeping the field an int rather than introducing an enum. An enum would ripple into the persisted Message and LastMessage models and their database columns, and into every getter and setter. That is a schema-level change, not a naming cleanup. With constants, stored rows stay readable because the numeric values are unchanged: CHATTYPE_SINGLE must be 0 and CHATTYPE_GROUP must be 1. I'll make sure the constant definitions match exactly, since existing databases already hold those numbers.

The edge cases are about reproducing current semantics exactly, not improving them. Where a check is == 1 today, it becomes == CHATTYPE_GROUP, not != CHATTYPE_SINGLE, so any unexpected value behaves as it does now. In the not-attention activity the condition uses a non-short-circuit &, so getHxKey is evaluated even for group rows, as its comment notes. I'll leave the operator alone and only swap the literal. In the view holder, anything that isn't single is treated as a group, and that stays. The setType calls with 0, 1, 3, 4 and 5 are a different field, the message kind, and are out of scope here.

Beyond this listener, the same substitution has to happen in MessageFragment, NotAttentionActivity and MessageViewHolder, each with the ChatManager import. The remaining files that set or compare chat type also probably need the swap, and I'll search for getChatType() == and setChatType( to catch them. The comment in the view holder still says "Chat type 0", which remains true but could later refer to the constant.

A test should pin down that an incoming Chat message produces entity, localMessage and lastMessage with chat type equal to CHATTYPE_SINGLE, and a group message produces CHATTYPE_GROUP with the group id set. It should also assert that the constants equal 0 and 1, so stored data and new code agree.